Several helper methods keep temporary local variables that are assigned once and used only on the next line. In UtilityText.datumNaCisloDne this is the substring variable s1. These locals add noise and trigger lint warnings. The code should be tidied so it reads more directly and behaves exactly as before.

In datumNaCisloDne I declare s1 next to s. When s is longer than 10 characters, I set s1 to s.substring(0, 10) and pass it to SimpleDateFormat("yyyy-MM-dd").parse. s1 is never used anywhere else in the method, so it is just an extra name. Parsing the substring expression directly lets me drop s1 from the declaration line. The length check, the parse, the ParseException handling that leaves l at 0, and the use of getTime all stay the same.

Other classes have the same pattern: a temporary array before the return, a casted default value, label copies inside a comparator, a copied id. I am inlining those too, one at a time. I am not restructuring anything beyond removing single-use locals. A test should confirm that a string like "2020-01-02T..." gives the same milliseconds as before, and that unparsable or short input still gives 0.